In a listing room's games tab, tapping a contest the player is already registered for gives no feedback when it cannot be rejoined. This is a started free contest with no tournament that is not closed. Nothing tells the player why nothing happened. The wanted behaviour is for the tap to show the "You are already registered for this contest" message, with no game opening underneath the entry screen. This matters because the same contest row elsewhere already explains itself, and a silent tap in the room looks like a broken screen. There should also be a test that keeps this from regressing.

The entry listing in the room already reacts to contest taps through the entry view model. The ludoRegistration observer forwards a registration result into onContestItemSelected, and a contest tap normally ends with a GameFragment in the GameEntryFragment's child fragment manager. For a registered contest that cannot be rejoined, the view model probably signals "already registered" through its alreadyRegisteredEvent. GameEntryListingFragment never observes that event, so when the listing is hosted in the room the signal goes nowhere and the tap looks dead.

The smallest fix is to observe alreadyRegisteredEvent in the listing fragment, next to the ludoRegistration observer, and route it into onRetryClick(). That appears to be the path the listing already uses to surface its "already registered" message, so the wording stays in one place. I would rather not add a second toast call or duplicate the message text in the fragment. I still need to confirm that onRetryClick shows that message and has no side effect that would open a game. I also need to confirm that the observer on viewLifecycleOwner does not replay a stale event after a configuration change.

The test should reproduce the exact case. I seed a bare club and a contest that is marked isRegistered with a past startDate, a zero entryFee and no tournament, plus a matching registration record. I also seed the game and a room host. Then I open the room, wait for the GameEntryListingFragment row showing the host name "Asha Rao", and tap it. I assert through ShadowToast that "You are already registered for this contest" was shown. I also assert that the GameEntryFragment's children contain no GameFragment, so the message is not followed by a game opening anyway.